When the viewer's background colour or update interval parameter holds a value that isn't a valid number, such as a typo in a hex colour or non-digits in the interval, TileManager's parameter setup throws and the viewer fails to start. A bad value for either setting should be ignored. The default is kept and the other parameters still apply.

Right now the parameter-reading code in TileManager checks each of these two parameters for null and, if it is present, parses it with Integer.valueOf. The colour is read in base 16 and the interval in base 10. Nothing guards the parse, so a malformed string throws NumberFormatException out of the method. That skips every parameter read after it, such as the base image name, and probably takes down initialisation. The fix is to wrap each of the two numeric reads in its own try that catches only NumberFormatException and does nothing. Separate guards matter: a bad colour should not cost a valid interval, and neither should stop the later parameters. I'm not adding logging or validation of ranges. Setters are called only when parsing succeeds, so the field keeps whatever value it held before.

Edge cases include an empty string, which also throws NumberFormatException and is now ignored. Values with a leading sign still parse as before. Tests should set an invalid colour and an invalid interval and confirm that the defaults remain. They should also check that a parameter read later, like the base image name, is still applied, and that valid values continue to work.